SaveAndConnectHandler, the handler that saves a host and connects to it, refers to several of its dependencies by short, unclear type names. These include the function interface it implements, the coroutine scope, observable state holders, a density-like value and the null-check helpers. Neighbouring classes are being moved to the real Kotlin, coroutines and Compose types, and this handler has to agree with them or the pieces will not line up. The goal is for this class to name the standard types directly, so it reads clearly and fits the classes it works with. Its behaviour must not change.

The handler implements a Function1 that is imported from an unclear package. It keeps a CoroutineScope, several MutableState holders and a listState value typed as the short name c_2. It also imports Unit and Intrinsics helpers under equally unclear names. Its invoke casts the argument to CloudHost, and the save-and-connect flow works from there. Nothing in that flow needs to change. The trouble is only that these names do not match the types the rest of the UI layer is moving to. HostEditSaveAction and ResultHandler now take kotlinx.coroutines.CoroutineScope and androidx.compose.ui.unit.Density where they used G4.C_2 and A1.c_2, and HostSyncJob takes Density where it used A1.c_2. Any value passed between them and this handler has to have the same declared type.

The simplest fix is to replace the imports with kotlin.jvm.functions.Function1, kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and Density. I will then retype the listState field and the matching constructor parameter to Density. I could write the names out in full at each use, as the sibling classes do, but imports keep the long constructor signature readable. I will update the comment on the invoke override so it names the new interface. The G4.BuildersKt import stays as it is, because it has no counterpart in these sibling updates yet. Its launch calls still have to accept the new CoroutineScope type, so that needs a look. The field is called listState but holds a Density. I am leaving the name alone so this work stays about types only.

Every place that constructs SaveAndConnectHandler now has to pass a Density and a kotlinx CoroutineScope. That is probably HostEditSaveAction, passing its prefs and scope fields, but I still need to check. Any use of Unit or Intrinsics inside the body must resolve to the new imports. The main check is that the project builds with these types. Beyond that, a test should confirm that invoking the handler with a CloudHost still runs the same save-and-connect path and returns the same result as before.